In LoginVerifyDialogRunnable, the text for the login-verification loading dialog is held in a local variable called `id`. That name suggests a resource identifier, but the variable holds the message string itself, which makes the dialog code misleading to read. This is part of a wider cleanup of unclear names and raw types across the SDK. The variable should carry a name that matches its content, and behaviour must not change.

In run(), the runnable looks up "R.string.ml_login_verify" through ResourceUtil.getResId and reads the string from the activity's resources. If that throws Resources.NotFoundException, it logs the locale language. It then falls back to "login_verify" when the language ends with "en", and to "登陆验证中" otherwise. The result goes into `id`, which is passed as the message to DialogUtil.createLoadingDialog, but only when task.sdk.loadingDialog is null. A dialog that already exists keeps its first message. The name `id` is wrong because getResId returns the integer id, while this variable holds the resolved text.

I'll rename the variable to `message` everywhere in the method and leave the control flow alone. That keeps the fallback strings, the endsWith("en") check, and the rule that only a new dialog gets the text. This is a rename with no behaviour change, so no new test is needed. Any existing check should still see the same dialog text for both the found and not-found paths. The related renames and generic cleanups in the other classes are independent of this one.